The graph view classes build a thin sliver path from a node's centre towards a point. They declare it as a Shape and then cast it back to GeneralPath on every call that builds the path. The casts are noisy and hide the real type. I want the path code in GScenarioView and its sibling views to read cleanly, with behaviour unchanged.

In GScenarioView the sliver runs from (xCenter, yCenter) to p and is widened by 0.1 so that the Area built from it is not empty. The variable `line` is declared as Shape, yet each moveTo, lineTo and closePath first casts it to GeneralPath. The only thing that needs it as a Shape is the `new Area(line)` constructor. A GeneralPath already is a Shape, so declaring the local as GeneralPath removes every cast and still lets it go to Area without change. After that, the java.awt.Shape import is unused in this file and can go, unless Shape is used somewhere else in the file, which I still need to check.

The same pattern appears in GQuestionView, GTaskModelView, GRequirementView, GFactorView, GArgumentView and GOptionView, so I'll apply the same fix there. Where those files write `(float) 0.1`, I'll use `0.1f` instead, which is the same value. The float literals here already use 0.1f. The path coordinates and the Area intersection stay the same, so there is no new behaviour for a test to pin down. Existing tests of the intersection point should still pass, and the build should show no unused-import warnings.